The win screen's mouse handling and music call are written differently from the other states. It uses a bare 0 for the left mouse button and a cast double for the volume. The menu and game-over states also use a ternary with `: false` as their click condition. Bring these screens into one readable style without changing their behaviour.

In StateWon, `update` sets `clicked` only when the cursor is inside `back_btn` and `isMousePressed(0)` is true. `enter` starts the music with `mus.play(1, (float) 0.5)`. Both work. The magic 0 hides which button is meant, and the cast is noise next to a plain float literal. I'll switch to `Input.MOUSE_LEFT_BUTTON`, which needs the `Input` import, and write `0.5f`. StateOver and StateMenu already use the constant, but each wraps the check in `contains(...) ? isMousePressed(...) : false`. That is exactly `&&`, so I'll rewrite those conditions with `&&`.

The behaviour has to stay the same. With `&&`, `isMousePressed` is still called only when the pointer is inside the button, just as the ternary did. That matters because the call probably consumes the pressed flag. In StateMenu the start and exit checks keep their order. A test should pin down that a left press inside a button still triggers the state change or exit. It should also check that a press outside does nothing.